The voice permission screen in the keyboard UI is hard to read and maintain. It spells permission names and result codes as raw strings and numbers, uses meaningless parameter names, and calls a project-local null-check helper instead of the standard one. I want it to read like ordinary Android code, matching the other activities being tidied, without changing what happens when the user is asked for microphone access.

Today VoicePermissionActivity checks "android.permission.RECORD_AUDIO" as a literal string and compares the result with 0. If the permission is already granted it finishes at once. Otherwise it requests the permission with request code 9110, and in onRequestPermissionsResult it null-checks the arrays through KotlinHelpers.checkParameterNotNull and then finishes, whatever the outcome. The parameters are called bundle and i, which tell a reader nothing. I want to swap in Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, rename the parameters to savedInstanceState and requestCode, and use Intrinsics.checkNotNullParameter from the Kotlin stdlib in place of the app.core helper. The other activities are getting the same cleanup: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, dropping KotlinHelpers. So this keeps the style consistent.

I'm leaving 9110 as a literal with its comment. The callback never reads it, so a named constant adds little. The behaviour must stay identical. The constants resolve to the same string and the same zero value, and the null checks keep the same messages. I should confirm kotlin-stdlib is on the classpath for this Java file. Dropping the last caller of checkParameterNotNull may leave that helper unused, and I'll check for that. A test should pin down two things. The activity finishes without prompting when the permission is granted. When it isn't, it requests RECORD_AUDIO once and finishes on any result, granted or denied.